The view binding classes, ActivityBaseBinding among them, look up their child views through an opaque helper that is called as `b.a(id, rootView)` from `androidx.viewbinding`. Nobody can tell what that call does or what order its arguments come in. The bindings should use the named, public view-binding lookup, so the code reads clearly, matches the current library API and is easier to maintain across all binding classes.

Right now `ActivityBaseBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` once for each child: base_error_view, base_layout_view, base_loading_spinner and toolbar. Each result is cast and null-checked, and on a null it breaks out of the `missingId` block so that `id` names the first missing view. I can't tell what `b.a` is meant to be from its name. It takes the id first and the root second, which is the reverse of how I'd expect a "find child in root" call to read. The public `ViewBindings.findChildViewById(rootView, id)` expresses the same lookup with a clear name and root-first arguments. I'm switching to it rather than wrapping `b.a` in a local helper, because a wrapper would only hide the unclear call, not remove it.

The swap needs care on argument order. Every call site has to flip to (rootView, id), and leaving one unflipped would not compile cleanly. The control flow should stay the same: the casts, the null checks, the labeled break and the reported id. Only the import and the lookup calls change. The same replacement has to be applied across the other binding classes, including the ones that use the fully qualified `androidx.viewbinding.b.a`. A test should check that binding a complete layout fills every field, and that a layout missing one child fails with that child's id.